SwipeListLayoutBinding looks up its child views using raw numeric resource IDs. These hard-coded numbers are unreadable and silently point at the wrong views, or fail, if resource IDs shift. The view lookups should reference the named layout IDs so the binding stays correct across builds.

Right now the bind logic in SwipeListLayoutBinding sets id to literal integers such as 2131362160 before each ViewBindings.findChildViewById call. It does this for the container FrameLayout, the RecyclerViewSupportingEmptyState list, the SwipeRefreshLayout, and the title and subtitle TextViews. Those integers are only valid for one particular resource table. Once any resource is added or reordered they drift, and the binding then either finds nothing, which triggers the missingId break, or it casts an unrelated view. I want each lookup to use the symbolic R.id constant instead: container_3, list_2, refresh, title_2 and subtitle. The names with suffixes look odd, but they have to match whatever the layout XML actually declares, so I'll check the layout instead of renaming anything.

The control flow stays exactly as it is. Each lookup still sets id first, so when a view is missing the failure message still names the first one that wasn't found. Other bindings in the project probably have the same literal IDs, and the R class import has to resolve in this file too. A test should inflate the layout and bind it successfully, checking that every field is non-null. Another case should drop one view and confirm the reported missing ID names that view.